The cache-key field on the ad load task is named `pendingUrl`, which suggests a URL still waiting to be fetched rather than the key a reply is cached under. I want the field name to say what it holds, so readers of the response handler stop confusing it with `url`.

AdLoadTask stores the key passed to its constructor in a field called `pendingUrl`. Its only job is to be the key the cache entry is saved under. WallResponseHandler copies it into `cache.key` on a 200 and even carries a comment warning that the entry is stored under `pendingUrl`, not `url`. The name misleads, because nothing about it is pending and it is not necessarily the request URL. Renaming it to `cacheKey` makes that comment nearly self-evident. The constructor parameter is already called `key`, so the new name lines up with it. Behaviour does not change.

Every reader has to follow the rename. WallResponseHandler already does, and I'm tidying its `outer` field to `task` and its 200/304 literals to the HttpURLConnection constants while I'm there. Other uses of `pendingUrl` elsewhere in the project still need a search. A test only needs to confirm that a 200 still saves the cache under the constructor's key.